Several UI helpers that the game screen calls have names that hide what they do, and reading the touch and layout code is harder than it needs to be. The dialog method called "close" is used to open confirmations. The method called "getState" returns which share option is selected. The shop's "layoutButtons" positions the whole dialog, not just its buttons. The confirm panel's "highlightSprite" is the rate sprite. I want these renamed to say what they do, with the game behaving exactly as it does now. Renaming matters because the next person to touch the pause, share or reward flows will trust the names.

In the game screen, the pause menu's restart and menu buttons set nextScreen and, when track.score > 0, call pauseMenu.close() to bring up a confirmation. Otherwise they call navigate() straight away. So "close" here opens something. It probably just flips the popup's visibility. The reward dialog uses the same call both to dismiss after ok and to dismiss on an outside tap. I'll confirm that the method really is a plain visibility flip before naming it toggle(). If it is, toggle() matches share.popup.toggle(), which this file already uses under a !animating guard.

The share handling reads getState() on both share and shareMenu. The surrounding comment says selection 0 is no platform, values 1 to 5 map to platforms, and anything else falls back to Facebook. That is a selected index, not a state, so getSelectedIndex() is the honest name. The switch and the > 0 check keep the same values and the same meaning.

In the resize handler, assets.shopView.layoutButtons(argX, argY) aligns okButton and closeButton, and also panelSprite, bannerSprite and messageLabel, all with the offsets they have today. Calling it layout(centerX, centerY) describes it better. While I'm in that class and its siblings, I'll replace the paramFloat and bool locals with names like centerX, delta and handled. I'll also swap the literal 16384 for GL20.GL_COLOR_BUFFER_BIT, since the comment already said that is what it meant. On the confirm panel, the field aligned at the centre is the rate sprite, so it becomes rateSprite.

Every other caller of the old names has to move too: close, getState, layoutButtons and highlightSprite. The compiler will catch any I miss, which makes this refactor low-risk. I'll check for reflection or string-based lookups, though I don't expect any. A test should pin down the unchanged behaviour. Restart or menu with a positive score shows the confirmation, and with a zero score it navigates immediately. Share indices 1 to 5 reach the same platforms, and any other index falls back to Facebook. The reward ok button still clears rewardPending and bonusActive and sets setCarUpgradeNotify(false). After a resize, the shop dialog's elements end up at the same positions as before.